The key helpers in GameCanvas (isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey) compare against bare numbers like 50 and 56. A reader has to know those are key codes for '2', '8' and so on. The checks should say which keypad key they mean, so they are easier to read and check, and they must behave exactly as before.

Each helper in GameCanvas accepts either a raw key code or a named game key. The raw code is a magic number: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. Those are the codes for the digit keys '2', '8', '4', '6' and '5'. Since GameCanvas extends Canvas, the standard KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants are inherited. Using them states the intent with no lookup table in a comment and gives the same values, so behaviour does not change. I keep the keyName fallback exactly as it is.

The same cleanup belongs elsewhere. The tests pass 48, 50, 54 and similar codes; they should use Canvas.KEY_NUM0 and friends. LevelScreen uses literal anchors (17, 24, 40) with explanatory comments, which Graphics.HCENTER|TOP and the like replace. The existing MenuTest table that pairs the digit keys with UP, DOWN, LEFT, RIGHT and FIRE should still pin down that each one satisfies exactly one helper, and that KEY_NUM0 has an empty keyName.